Mapping a network Message to a MessageEntity is awkward. The mapper sits inside the DomainUtil object, so Kotlin callers have to write DomainUtil.toMessageEntity(x) or import it from the object. It also still passes a `message` argument that MessageEntity no longer uses. I want a plain call like `it.header.toMessageEntity()` that works anywhere in the domain layer and builds the entity correctly.

Today `toMessageEntity` is an extension on nullable `Message` declared inside `object DomainUtil` and marked `@JvmStatic`. Kotlin call sites therefore have to qualify it or bring it in through the object, and GetBonusHeaderInteractor calls `DomainUtil.toMessageEntity(it.header)`. The mapper builds `MessageEntity(key = ..., message = ...)`, but the entity's parameter is now named `value`, so those calls need updating. I'll make it a top-level extension in the same package, importable as `kz.dorvovik.bonus.domain.util.toMessageEntity`. Keeping the object and adding an import would still leave Java-style wrapping around what is really just an extension.

I keep the behaviour as it is. A null receiver gives key "null" with a null value. Otherwise key comes from `this.key` and value from `this.message`. GetBonusHeaderInteractor has to switch to `it.header.toMessageEntity()`. Other interactors that already import the top-level name probably compile now, but they still need a look. If any Java code calls `DomainUtil.toMessageEntity`, it would now have to call the file-level class instead and also needs checking. A test should pin down both the null case and the mapping of key and message into value.